The item upload thread builds its request with local variable names that do not match their sources. The session's app code sits in a variable called `userID`, and the item's origin code sits in one called `appCode`. Anyone reading or maintaining the request has to trace each variable back to learn what is actually sent as the app-CP parameter and the `F` parameter. The names should say what the values are, and the request should behave exactly as it does today.

Right now, in `ItemLoadThread`, the value from `session.getAppCode()` is stored as `userID` and placed in the encrypted payload as `AppCP`. The value from `item.fromCode` is stored as `appCode` and passed in the query string as `F`. The request itself is correct. The problem is that `appCode` holds something that is not the app code, and `userID` holds the app code. That makes a swap or misuse easy the next time someone edits this block. It also probably reads inconsistently next to other code that uses `getAppCode()` under its real name.

I will give the session value its honest name, `appCode`, and call the item's origin code `from`, which mirrors the `F` parameter it feeds. Because `appCode` now means something different, I have to update every use of both variables in this block together. The payload's `AppCP` must still get the session app code, and the URL's `F` must still get `item.fromCode`. If I renamed only one of them, I could silently send the wrong value. The URL, the payload order and the other fields stay as they are. A test should pin down the outgoing request: `AppCP` in the data string before encryption equals the session app code, and `F` equals the item's `fromCode`. Although no other files change, I still need to check whether sibling request builders carry the same misleading names.